When the server is down, pulling to refresh the news list does not settle properly. The refresh may never finish, the progress bar may stay visible, and the rows already on screen may stop opening the right article. A failed refresh should end cleanly: spinner stopped, progress bar hidden, and tapping a shown row still opens that row's news detail.

In NewsActivity the load handler only updates the screen when a non-empty result arrives (what == 1). Other outcomes probably leave the pull-to-refresh stuck and the progress bar showing. The row-click listener picks the tapped item by position from newsList, and the loading thread writes newsList. So a failed load can probably change that list while the adapter still shows the old rows, and a tap then opens the wrong item or none. My fix is to have only the handler replace newsList, and only on a successful load. Every outcome, including failure, should end the refresh and hide the progress bar. Moving the list update onto the handler keeps the adapter's rows and the list the click reads in step. I still need to check how the failure branch reports the error.

The test pins the failure path with the shared helpers. It waits until more than three rows are loaded, calls serverDown(), then pull(). It waits for isRefreshing() to turn false and checks that the progress bar is GONE. Then it calls serverUp() and clicks position 1, which should start NewsDetailActivity with newsid "1".